When a cricket match in the home city feed gives a team a score but no wicket count, that team's score on the home cricket widget card should show the score alone, "184". No trailing separator, placeholder or other leftover should follow it. There is no test for this case yet, so a change to the score formatting could break it and nobody would notice.

The home-city fixture has a cricket-widget.json in which team B carries "score": "184" together with "wicket": "7". Each match card renders that team's score into the view with id tv_score_team_b. The existing tests in MyFeedAndCityTabsTest always give a wicket value, so no test covers the card when the field is missing. Combining score and wickets without a guard could leave a stray separator, a "null" or an empty suffix. I want a regression test that takes the wicket key out of the fixture before the feed server starts.

I rewrite the fixture file by string replacement. That keeps the rest of the feed the same as the other home-city tests and does not need a new fixture. The replace only works if the literal spacing in the file matches. If it does not, the file comes through unchanged and the test fails instead of passing by accident, so that is acceptable. First I wait for any tv_score_team_b text that starts with "184", because the card loads asynchronously. Then I assert that the distinct texts are exactly ["184"]. That pins the bare score and shows every rendered card for the match agrees, including recycled or duplicated views.